Some lyric files misbehave in the parser. Timestamps such as [01:02.50] or [01:02.5] come out with the wrong time (50 or 5 ms instead of 500 ms), so lyrics drift out of sync. UTF-16 files saved little-endian with a leading FF FE byte-order mark are rejected during charset detection. Asking for a position when a file has no lyric lines should quietly give line 0 at 0% rather than failing.

The time-tag parsing currently feeds the fraction after the dot straight into milis with Integer.parseInt, and the comment even says it adds the digits as raw milliseconds. That treats ".50" as 50 ms and ".5" as 5 ms, when the digits are a decimal fraction of a second. I want to keep the substring, parse it, then multiply by ten for each missing digit up to three, so one or two digits scale correctly and three digits stay unchanged. The existing negative check still applies afterwards. I also need to fix the worked example in the comment, so it reads 60000 + 2000 + 500 = 62500. Tests should cover one, two and three fraction digits, plus a tag with no fraction.

Charset detection decodes the bytes and then accepts the charset only if text.getBytes(enc) gives back the same array. With "UTF-16", the decoder honours an FF FE mark and reads the rest little-endian. Re-encoding, though, probably writes a big-endian mark and big-endian data, so an LE file never matches. I'd rather keep the round-trip check than skip it for UTF-16. So for this case, when enc is "UTF-16" and the first two bytes are FF FE, I compare against "\uFEFF" + text encoded as UTF-16LE. Checking the length first keeps one-byte files from failing on the index. A test should confirm that an FF FE file is accepted and decodes correctly, and that a big-endian file still works. Finally, findPosition guards only against null lines. The else branch probably indexes into the list, so I'll treat an empty list the same way as null. A test should cover that too.